The reports screen code does not fully wire up. Something that reads a shared list from the reports class cannot find one. The category filter only takes its own callback type, so a caller holding a plain Kotlin Function1, such as a state setter, cannot use it. The outlined card cell that shows a label over a value uses the wrong content builder. Each piece should compile and behave as its neighbours expect.

Right now ReportScreens has no static items list. Its CategoryFilter accepts only a j2.c_2 callback and a P.o_2 composer. The outlined label/value cell passes a LabelValueContent as the body of the M.P2_2.j card. The code that now reads a list off the reports class for its lambdas only needs something to read and discard. So I add an immutable empty list, with a comment saying it holds nothing. That is simpler than changing every reader. For the category filter I add an overload that takes a kotlin Function1 and an androidx Composer. If the callback is already a j2.c_2 it passes through unchanged, otherwise it is adapted through a method reference to invoke. It then delegates with the composer cast to P.o_2. Adding an overload, instead of changing the existing signature, leaves current callers alone. The kind-1 SectionContent callers that pass a setter can then call it directly.

The card body should be built by OutlinedCardContent with the same (0, label, value) arguments. That class probably renders the outlined-card layout this composable is meant to show, so I swap the content class and keep the group key and the changed flags as they are. A test should check that the new overload forwards the chosen category to the Function1 unchanged. It should also check that the cell still shows both the label and the value.